Several screens keep throwaway local variables that are used exactly once and never referenced again. In FragmentChooseOTP, for example, a Toast is built into a named local only to have show() called on it on the next line, in several error and validation branches. These one-shot temporaries add noise to long, deeply nested callback code and make it harder to read. The goal is a readability cleanup that inlines them. User-visible behaviour must stay exactly the same: the same messages, durations and error overlays.

In FragmentChooseOTP, four places show a long-duration Toast. The first is the validation branch, taken when otpOtionSelected is an empty string and showing the choosehowtoreceive string. Two show registererror, one in the outer failure path and one in the nested request callback. The last is in the branch where resendAfter is not greater than zero, where serverMessage is shown. Each one assigns Toast.makeText(...) to a local named toast or toast1, calls show() once, and never touches the variable again. Nothing sets a gravity, keeps a reference for cancel(), or reuses it, so the local carries no meaning.

I plan to chain show() directly onto makeText() at each site. The context, message and Toast.LENGTH_LONG arguments stay as they are. The code around them also stays untouched: the errorView lookup on loadingView and the goToOTPConfirmPage(resendAfter + "") call. Keeping the Toast in a variable only makes sense if something later needs the handle, and nothing does here. I'm leaving the String message locals alone, because they read more clearly than a nested getResources().getString() call inside makeText.

The same pattern shows up in other screens and gets the same treatment. Toolbar titles are computed into a local and then passed to setText. Application contexts and timestamps pass through an intermediate variable. In the loan-agreement download handler, I'll rename accountId to loanNumber while inlining the asset local, since the value comes from getLoanNumber(). There are no logic changes, so no new tests are needed. A manual check that each error toast still appears with the same text, and that the error overlay still shows, is enough. Existing UI tests covering these flows should still pass.